Three test classes each keep their own copy of the same stub script: a GordianScript subclass that returns the def/set/purge/clear command words and leaves every other hook empty. Each time GordianScript gains or changes an abstract method, all three copies have to be edited in step. The tests should share one such stub so they stay short and change together.

ScriptWindowTest's TestScript, ServerTest's Words and GordianScriptTest's FileScript all extend GordianScript and implement the same long list of abstract methods. Most of these return null, false or nothing, and the command methods return "def", "set", "purge" and "clear". FileScript alone gives real-looking values for the version, build number, authentication type and required DorlaDex version. Its two tests, checksMagicOfSysFile and scriptWithoutTargetRefusesToSend, probably do not depend on those values, but I still need to check that nothing reads them. Adding a shared abstract base in test code would save nothing, because the stubs hold no state. The simplest fix is one public stub class in the dorladex.dorladex test package, so that ServerTest can import it from the server package.

In ScriptWindowTest, TestScript keeps its open() and authEvent logic and extends the shared stub, and the InputStream import it no longer uses goes away. In ServerTest, the anonymous subclass that sets defaultTarget keeps working unchanged against the new type. GordianScriptTest uses the stub directly. Two pieces of cleanup go with this. Server gets a clear exception for an unknown product where a null id is currently passed on to getFamilyFromID. Script loses getScriptInfo and setScriptInfo if no callers remain, which I need to confirm. No new tests are needed: the existing ones should pass unchanged with the shared stub.